UpgradeGuideManager2 still reads and writes its preferences through PreferenceHelper2 from the preference package. The other autoplay-guide and config managers are moving to the PreferenceHelper in the prefs package, so this class is the one left on the old helper. Please move it onto the same helper as the rest. The stored keys and values must behave exactly as before: the saved system version, the pinned-wallpaper flag, the recall-tip flag, the recall click name, the recall show marker and the recall failure error code. The reason is that upgrade detection and recall reporting must not drift from the other managers or reset themselves.

Today UpgradeGuideManager2 gets every preference from PreferenceHelper2.getInstance(AppContextHolder.getApplication()). It reads and writes "system_version" in updateSystemUpgraded, reads "user_wallpaper_pinned" and RECALL_TIP_SHOWED when deciding whether to guide, and checks "recall_guide_need_show" before showing anything. It also stores "recall_click_name", "recall_show" and "recall_show_failed_error_code", and reads them back during reporting. Neighbouring classes such as GuideWallpaperManager and OfflineConfigRequestManager are switching to prefs.PreferenceHelper, so this object ends up as the only holdout on a different helper type.

The need is consistency. These managers share keys in spirit, and recall reporting depends on what other parts of the upgrade flow persist. If the two helpers point at different backing stores, one side could write "system_version" or the error code where the other never looks. Whether PreferenceHelper2 and prefs.PreferenceHelper share a file still needs a look. Even if they do, keeping two helper types around invites exactly that drift.

My approach is to keep the code almost unchanged. I will swap the import to prefs.PreferenceHelper and rename each call site's receiver from PreferenceHelper2 to PreferenceHelper. I won't inject a helper or cache one instance in a field, which the repeated getInstance calls might suggest. That would change initialisation order in an object singleton, and it goes beyond this migration. The calls keep AppContextHolder.getApplication() as the context, matching what the other files now use.

The new helper must expose the same getString, putString, getInt and putInt signatures with the same default semantics, and I should confirm that. The subtle case is reportStartFailed. It calls getString("recall_show_failed_error_code", null) and distinguishes null (never stored) from empty (already reported). The new helper has to accept a null default and return null when the key is absent rather than coercing it to "". saveRecallFailedErrorCode passes a nullable code to putString, so that signature must accept null too. In updateSystemUpgraded, savedProductVersion.isBlank() is called directly on the getString result. That relies on a non-null return when the default is "", which should hold, but it is worth checking in the new helper. If the underlying preference file name differs between the two helpers, existing installs would lose the stored version and recall flags. A lost version would read as blank and count as a first run, so the guide would quietly not trigger on the next upgrade. I need to verify the storage is the same.

Nothing else in this file should need to change. The import of preference.PreferenceHelper2 is the only reference to the old package. Elsewhere, the other managers are already being moved in the same direction. Once all users are gone, PreferenceHelper2 might be removable, but that still needs a check across the project.

A test should seed "system_version" with an old value and confirm that updateSystemUpgraded marks the system as upgraded and overwrites the key. It should confirm that a blank stored version does not count as an upgrade. It should check that markUpgradeGuideShown makes the RECALL_TIP_SHOWED check return true. Finally, it should pin down the three-way behaviour of the error code: absent, non-empty (reported, then reset to empty) and empty (not reported again).